The shared test helper that launches the app from the splash screen is fragile. It polls for the next started activity, and if none appears in time it passes null into the Main builder, which leads to a confusing failure later on. It also never checks that the splash screen actually finishes itself. The helper should fail clearly at the hand-off, confirm the splash is finishing, and reuse the existing start-next-activity logic. While in there, tidy the imports.

Right now startApp sets up Splash and loops up to 500 times. Each pass sleeps 10 ms, idles the main looper by 100 ms, and calls getNextStartedActivity, which consumes the intent. When the loop ends it builds Main from whatever intent it holds. If the splash never started anything, that is null, and Robolectric quietly builds Main without an intent. The test then fails somewhere unrelated, or even passes. Nothing checks that the intent targets Main or that the splash called finish. startNext already does the right thing: it takes the next started activity, asserts that its component class name matches the expected type, and sets it up. I want startApp to go through startNext instead of repeating a weaker version.

To make that work, the loop has to wait without using up the intent. So I'll poll with peekNextStartedActivity and leave the actual take to startNext. After the loop I assert splash.isFinishing(), so a splash that launches Main but stays on the back stack gets caught. If nothing was ever started, startNext will fail when it reads the intent's component rather than handing back a Main with no intent. That is still a clearer failure at the hand-off. Adding static imports for assertEquals and assertTrue lets startNext drop the fully qualified org.junit.Assert call. The Context and View imports get sorted, and a stray blank line goes. A test driving startApp should see Main started by an intent naming Main, and a finished splash.